The sticky group-header code in the A–Z sorted list is hard to follow because its local names say nothing about what they hold. In the header decoration, the text drawn is called `str`, and a pixel offset to the next group's top edge is called `dataPos`, as if it were an adapter position. The adapter's group-boundary scan has the same problem. I want these names to state their meaning so the slide-away logic can be read and maintained safely, with no change in behaviour.

In `GroupHeaderDecoration`, `drawGroupHeader` takes the header text as `str` and passes it to `c.drawText`. That text is the sort letter of the group. In the fixed-header pass, the code finds the first child of the next group. It computes that view's top, minus its bottom margin, minus the parent's top padding. If this is less than `config.height * 2`, it shifts the canvas by that value minus `2 * config.height`, so the pinned header is pushed up as the next group arrives. That value is stored in `dataPos`, which reads like an index into the data and invites misuse, for example comparing it with `nextGroupPosition`. I'm renaming it `nextGroupTop` and renaming the parameter `letter`. The arithmetic, the comparison and the translate stay exactly as they are.

In the adapter's loop, which finds the next position whose sort letter differs, `targetStr` and `str` become `currentLetter` and `letter`. That keeps "letter" consistent across the adapter and the decoration. The rename doesn't touch the existing note that every sort letter must be non-null, because `equals` is still called on the current item's letter. I'm deliberately not restructuring anything else, such as hoisting the current letter out of the loop, so that the change stays a pure rename. Because behaviour doesn't change, the existing behaviour is what a test should pin down. The pinned header should begin translating exactly when the next group's top drops below twice the header height. Group boundaries should still be found where the sort letter changes.